The UI tests for the trading screens (quick order ladder, trade order, advance order, and the new mortgage order tests) close each reply dialog by clicking its negative button directly. They then go straight on to the next step, even though the app reloads the screen when a dialog closes. A real user would wait for that reload. Without the same pause, the tests can race the refresh, and the flow they exercise is not the one people actually see. Every test that dismisses a reply dialog should close it the same way and then give the screen time to reload before continuing.

Right now every test that gets a reply dialog back, whether a buy success, an amend, a cancel or an "enter a volume" message, dismisses it with `getButton(AlertDialog.BUTTON_NEGATIVE).performClick()` written out inline. The app puts its confirm button on the negative side, which `Screens.confirm` already notes. So the click itself is correct. The problem is that nothing happens between the click and the next action. In `QuickOrderTest`, after closing the reply the test waits on the ladder cell straight away. The screen's reload after the dialog closes can still be in flight, so the test is not acting the way a user would.

I want one helper in `Screens` that does the click and then calls `App.settle(1500)`. That keeps the pause in one place instead of spread through every test. I prefer it to adding more `App.waitFor` conditions at each call site. Those only guard the one value each test happens to check, while the reload can touch other parts of the screen. A fixed settle mirrors what a user does after dismissing a dialog. `Screens.confirm` stays as it is, because it already returns the next dialog and its job is different.

Some call sites chain the dismissal onto `Screens.confirm(...)` in one expression, as in `longPressThenCorrectAndCancel`. Those become a wrap, `Screens.ok(Screens.confirm(...))`. The `empty` dialog in `TradeOrderTest` is not a confirm reply but a plain message, and it still goes through the same helper so the screen settles before the next typing step. The same swap has to happen in `AdvanceOrderTest`, `TradeOrderTest` and the new `MortgageOrderTest`. Any other test that still clicks the negative button directly probably needs a look too.

The tests should still prove what they did before. The reply message carries the success text or the order number. The order then shows up on the ladder one step up after an amend. Nothing is left after a cancel, and `order.openQty()` ends at 0. If those assertions still hold after the settle, the flow really works as a user sees it.